The shared holder for the current screen stores it as a plain Object. Every caller, including the Back-press path in MainActivity, has to cast it to Activity before calling finish or startActivity. The holder should carry the Activity type itself, so these call sites need no casts and a wrong assignment fails at compile time.

In MainActivity's back handling, once "dontshowagain" is set, the code calls finish on ActivityHolder.activity through an explicit cast to Activity. That cast is the only reason the android.app.Activity import is there. The holder field is declared as Object, so the cast is unavoidable today. A non-Activity stored there would only fail at runtime, as a ClassCastException, on this path and in the listeners in ActivityHolder. RewardedLoadCallback has the same problem: it keeps a Context and casts it in onAdLoaded.

I'll declare the holder field as Activity instead. Adding a typed getter would leave the Object field open to bad assignments, so the field type itself should change. Then the cast and the now-unused import in MainActivity can go. The rate and exit listeners in ActivityHolder need the same cleanup. Whatever assigns ActivityHolder.activity must pass an Activity, which still needs a look. The behaviour to pin down is the same as before: with "dontshowagain" true, Back finishes the activity at once. Otherwise the rate dialog appears, and the listeners still finish the activity or open the store page.